The splash screen has fallen behind the rest of the UI code. The panel re-layout hook and the bounds geometry fields have been renamed across the component classes. The splash logo is now kept by the single screen manager, not by the stage's owner. The splash screen still uses the old names, so it no longer builds with everything else. It should be brought in line so it builds again. The splash should behave exactly as it does now: the same panel placement, the same text push and pop, animation only while the stage is not ready, and the logo loaded once and released on request.

Right now `pushText`, the text-pop path and `setVersionText` set a panel's `text` and then call `refresh()` on it. `logDisplayTime` lazily loads "/velteto_logo.gif" through `ImageCache.load` into `this.owner.logo`, and `releaseLogo` nulls it. `layoutPanels` sizes and places `splashPanel` and `versionPanel` using `bounds.size.width/height` and `bounds.position.x/y`. All of these names are out of date. In the component classes (`TitleField`, `ContentScreen`) the re-layout hook is now `disposeAll()` and calls `super.disposeAll()`. Geometry now uses `size.maxX/maxY` and `position.col/row`. The screen manager has a public `logo` field documented as loaded by the splash and kept until it releases it.

The fix is a straight rename with no change in behaviour. `disposeAll` is an odd name for what is really a recompute-and-redraw step; `TitleField.disposeAll` recomputes its bounds. Still, I follow the name the base class now uses rather than keep a separate `refresh` on the splash, since a private alias would drift. For the logo I go through `UiManager.getInstance().logo` instead of `this.owner.logo`. The manager's doc comment names it as the place the splash keeps its logo, and the singleton is reachable from anywhere. Whether `owner` still has a usable `logo` field needs a look, but keeping the logo in one place avoids two copies.

Edge cases: `getInstance()` returns the static `instance`, which is set only in the `UiManager` constructor. If `logDisplayTime` or `releaseLogo` ran before the manager exists, it would now fail where before it depended on `owner`. The splash is probably created by the manager, but I should confirm the order. `layoutPanels` keeps its null guards. `versionPanel` stays null after construction, so its branch is skipped. That branch still reads its line height from `splashPanel.label.style`, exactly as before.

All arithmetic must stay identical. The splash panel is the stage width minus 4, one line tall, at column 2, and 20 above the bottom after its own height. The version panel is at column 9, row equal to the stage height minus 89, with width equal to the stage width minus twice its column. Any other callers of the splash's removed names, or of `owner.logo`, need the same update; I'll search for them.

A test should pin the layout. For a 240x320 stage with line height 12, the splash panel should be 236 wide at column 2, row 288. A version panel at column 9 should be 222 wide. `pushText` followed by a pop should restore the previous text and trigger the re-layout hook each time. Activation should happen only when `animate` is true and the stage is not ready. The logo should be loaded only when the manager's `logo` is null and cleared by `releaseLogo`.